DeleteMessagesTask still reads the adapter's selection through the old deletedIds and cachePreferences names. The rest of the private-message detail screen now uses a different naming for those collections, so this task no longer matches the adapter. The goal is to make it consistent again without changing what gets deleted.

Right now run() loops over parent.detail.adapter.deletedIds. For each id it calls helper.deleteMessage with that id and with the string that cachePreferences holds under the key "" + id. The surrounding code is probably being moved to new adapter field names. DeleteMessagesCallback walks messageIds. The select-mode resets in OlderMessagesCallback, LocalMessagesApplier and NewMessagesCallback clear messageIds, fileIds, bundleCache and bundleExtras. So this task should read the id list from messageIds and the per-id string from bundleCache. Those are the collections the callback iterates and the reset code clears. If the adapter's old fields are gone, this file stops compiling until I update it.

I keep the loop bounds, the string-key lookup and the helper calls as they are. The only edit beyond the names is the comment. It contrasts this task with DeleteMessagesRunnable, which now reads fileIds and bundleExtras, so it should name bundleCache and bundleExtras. A test should select several messages and check that each id in messageIds is deleted with the bundleCache string stored under its key. It should also check that an empty selection deletes nothing.